The shared Robolectric base class for our app tests is too limited for the new screen tests. The latest apk version the stub server advertises is fixed once per class and cannot change mid-test. Tests only get the started activity, not its controller, so they cannot pause, stop and resume a screen to check that it rereads data on return. Tests can take the next IR pattern sent, but cannot check that a particular server code was sent or that nothing was sent. They also cannot locate views, guide overlays included, by text or content description.

The base test class starts the IR stub server in a @Before method. It passes latestVersion(), an overridable method that returns 1, into IrServer.start, then points Constants.BASE_URL at the server's port and clears Constants.mac. The only way to change the advertised latest apk is to subclass and override latestVersion, which fixes the value for a whole test class. I want a protected startServer(int latestVersion) that any test can call at any point. It stops the existing server if there is one, starts a new one on port 0 and repoints BASE_URL. The @Before method calls it with 1 and still clears mac afterwards, so current behaviour stays the same. With this in place latestVersion() is redundant, so I'll drop it. Any subclass that overrides it will need to call startServer instead, and I should check for those.

The null check before stopping matters on the first call, when there is no server yet. On a restart the old server is stopped before the new one binds. Both use port 0, so port collisions are not a concern. The @After teardown still stops whatever server is current.

For lifecycle tests, start() returns only controller.get(). CommonListTest, for example, needs to drive pause, stop, restart, start and resume on MainActivity and then look again at the list icon. I'll split it: launch() builds, sets up, records and idles the controller and returns it, and start() becomes launch(...).get(). Controllers are still added to the list, so cleanup is unchanged.

On IR, sent() extracts the ShadowConsumerIrManager inline, waits for a non-null pattern, checks 38000 Hz and takes the pattern. I'll move the extraction into a static ir(activity) so the other helpers can share it. assertSent compares against code(kfid, key) from the server's table. It waits until the shadow's pattern equals that expected code, then checks the carrier and clears the pattern. Waiting for equality rather than for the first non-null pattern means an earlier frame from a preceding click doesn't cause a false failure. In the temperature-limit tests there are repeated clicks, and only the final state matters.

assertNothingSent is the harder one, since a negative can't be waited for. Key presses likely send their request off the main thread. I'll sleep about 300 ms, idle the main looper, then assert that the pattern is null. This is a timing heuristic. Callers should take or assert any earlier pattern first, or the leftover will fail the check. The off-gate and temperature-bound tests in RemoteScreensTest depend on this.

The last helper is find(activity, word). The guide overlays, such as the "知道了" button, are probably added to the decor view rather than the content view, so I search from getWindow().getDecorView() with findViewsWithText, matching both text and content description. It returns the first match or null. That lets a test assert that a guide is gone after it is closed. The new screen tests exercise all of these helpers, and existing tests that use start() and sent() should pass unchanged.